The project has explicit casts on every findViewById result, such as (TextView) and (ImageView), in the base action bar activities, fragments, the adapter and the splash screen. These casts are redundant now that findViewById is generic, and the IDE probably flags each one. We want them gone across the app so view lookups read cleanly and the warnings stop. Behaviour must stay exactly as it is.

In the tab action bar base class, the setup code looks up tvActionTitle, ivActionBtnBack, edSearchBox, llBackground, ivActionBtnSearch, ivActionBtnShare and ivCloseSearch. Each lookup goes through findViewById with a hand-written cast to TextView, ImageView, ClearableEditText or RelativeLayout. With a compile SDK where findViewById returns a generic T extends View, the compiler infers the type from the field the result is assigned to, so the casts add nothing. I drop them and leave the order alone. The comment asks that these lookups come after setCustomView, and they still do. The listener and visibility calls that follow stay unchanged. I'm probably relying on the project already compiling against an SDK new enough for the generic signature, and I should confirm that in the build config.

Inference only works when there is a typed target. For assignments to fields or typed locals, removing the cast is fine. A chained call like ((TextView) convertView.findViewById(...)).setText needs the cast kept, or it fails to compile, so LatestVideoAdapter keeps those. The same cleanup applies to BaseActivity, BaseActionBarActivity, the fragments, the adapter, MainTabActivity, VideoLatestActivity, VideoDescriptiuonActivity and SplashActivity. A clean build is the real test. A quick smoke run of the action bar search, share and back buttons would confirm that the views still resolve and their listeners still fire.